The subscribe module's feature list reads display density through the module's own application holder, `SubApp.application`. It should use the shared application context from the common kit, so the subscribe module stops depending on its own holder and works wherever the kit is initialized.

In FeatureAdapter, when textSize is not -1, the item binding computes a scale from `SubApp.application.resources.displayMetrics.density`. It then sets the text size with textUnit, dividing by that density and rounding half up. The only tie to `SubApp` here is that application reference. `KitCommManager.mApplication` already exposes an application, so I can read density from it instead and keep the arithmetic, the -1 check and the unit handling exactly as they are.

Other places in the module probably reference `SubApp.application` too, and they need the same switch. I still need to check whether `SubApp` can then go away and where its initialization happened. I also need to confirm that `KitCommManager.mApplication` is set before any adapter binds, since reading it uninitialized would likely throw. A test should pin down that a size of 50 at density 3 still becomes 17, and that -1 leaves the layout's size untouched.